The scroll-text plugin builds the same two inline style strings, one for the outer container and one for the scrolling content, in two places: once when it writes the plugin's DOM and again when it builds the standalone HTML page from the saved option JSON. The copies are identical today, but nothing keeps them that way. A change to the background, speed, color or font-size styling could reach one output and not the other. I want each style defined once, so both outputs always get the same markup and escaping, with no visible change to what is rendered now.

Right now the method that fills domBuffer builds containerCss from bgColor and contentCss from speed, fontColor and fontSize. The comment there explains the escaping (values sit inside a single-quoted style attribute) and the units (speed in seconds, fontSize in pixels). The page builder further down parses the option string with JSONObject.parseObject, pulls the same keys with getString, and rebuilds the same two strings character for character. Its own comment says it should match what generatePluginHtml writes, and that promise holds only as long as someone edits both copies by hand.

These strings depend on option values, so a constant can't hold them. The smallest fix is two private static methods that take the raw values and return the CSS: one for the container, taking the background color, and one for the content, taking speed, font color and font size. Both call sites then pass their own sources, the local variables in one and the optionObj lookups in the other. I'll move the explanatory comments onto the helpers, since that is where the escaping and units now live. I could have one helper build the whole div markup, but the two callers wrap it differently (domBuffer appends versus a full document with a head). Sharing only the style strings keeps the change narrow. The checkbox plugin is getting the same treatment, with its field markup and styling script pulled into helpers, so the pattern is consistent.

The output has to stay byte-for-byte the same. escapeHtml returns null for a null input, and concatenation turns that into the text "null". A missing key in the option JSON will still produce something like "background:null;", just as it does now. I'm not changing that behavior here. Because escapeHtml is still applied to each value inside the helpers, both paths keep escaping quotes and angle brackets the same way.

A test should check that a speed of "10" yields "animation:marquee 10s linear infinite" and a fontSize of "14" yields "font-size:14px". It should also check that a bgColor containing a single quote comes out as &#39; in the container style. Most importantly, it should check that the page built from an option JSON carries exactly the same style attributes as the DOM generated from the same values.